On the ticket info list screen, load-more stops working for good once a short page has come back. Pulling to refresh, or returning to the screen, reloads page 1, but the list still will not page further. Reloading from the first page should make load-more available again, so users can reach the rest of the tickets.

In TickeInfotActivity, onRefresh and the reload on return to the foreground both set currentPage to index 1 and call ticketInfoRequest.getList. Neither call touches pull-to-load. The old comment in onRefresh says so plainly: once load-more is off after a short page, a refresh leaves it off. So after one short page the user cannot load more, even after a fresh first page.

The fix I'm choosing is to call xListView.setPullLoadEnable(true) right after the page-1 request, in both places. That matches how page-1 reloads work in the sibling list screens. I keep it next to the request rather than in the response handler, because the response handler probably still turns load-more off when a page is short. That check then overrides the early enable when page 1 itself is short, and I need to confirm that this is what the handler does.

A test should cover this sequence: load pages until a short one arrives, then refresh or resume. Load-more should be available again after a full first page and off again after a short one.